When a seller adds a photo through the add slot to an advert that has no photos, the upload seems to work: the photo shows up in the gallery and gets an id. But there is no guarantee it sticks. After saving the advert and opening it again in a freshly started app, the photo should be the picture the backend now serves for that advert, and it should be drawn in the gallery. Right now the photo can be lost, or never displayed, once the form is reopened. That breaks a basic selling workflow, so it needs to work end to end.

Today the form test for the add slot stops once the picked file has been uploaded. It waits until the gallery holds one photo with a non-null id, and it checks that the local file at that photo's path exists. Nothing follows the photo past the upload. Saving the form, the advert coming back from the backend, and the photo being loaded into the gallery cell are never exercised. So a save path that drops newly uploaded photos, or an edit screen that maps the stored photo to a wrong path, would still pass.

I want the test to follow the whole journey. After the upload, it calls form.save() and waits until the fragment navigator has moved to SalesManagementFragment. Then it destroys the controller, so nothing from the first session's view model can survive, and opens the same advert (1021, "Phone Y 64 GB") again. The reopened gallery view model should hold exactly one path: the backend's image address built from the uploaded photo's id, under BackendStub.baseUrl. Checking that exact URL, rather than just "one photo is there", proves that the id returned by the upload is the one that was saved. The separate assertNotNull on the id becomes redundant, since the idle condition already waits for it and the URL is built from it.

Checking the model alone is not enough, because the user sees a cell. So I take the first child of the reopened recycler view, wait until its photo ImageView has a drawable, and assert that it is shown, is at least 40 pixels wide, and holds a BitmapDrawable. I fill the generated bitmap with a solid colour so that a screenshot, and any stub that serves the stored bytes, contains a real visible image rather than a transparent square. The screenshot of the reopened list, named "photo-saved", gives a visual record.

The production side probably needs work so this passes. The save request must carry the newly uploaded photo ids. The stub backend must store them and serve them at the image path. The edit form must load the advert's photos as remote URLs, and the cell must load them into the ImageView. I still need to look at which of these pieces already work.